The view model for the third step of ordering a ride for later (choosing the product) no longer builds against the current view-model factory and manager APIs. Its child view models are created with outdated argument names and without the application component the factories now expect. It also reads payment cards and the Taxinet account through old getter calls and converts the pickup date the old way. The screen should build and behave as before: address with editable comment, pickup time, ETA, payment method, product chooser, swipe-to-book and price. Its comment callback should match what the sibling order screens use.

Today MainOrderLater3ChooseProductViewModel wires up its child view models through factory calls on the application component: the price view model, the address view model, two date-time/ETA view models, the payment method view model, the product chooser and the swipe component. Every call except the price one uses named arguments such as allowModify, type, dateTime, onClickAction, onProductSelectedUi and onActivated, and none of them passes the component itself. The factories have probably moved to a shape where the component is an explicit first argument and the parameters have clearer names. So every one of these call sites fails to resolve, and the screen has to follow the new names exactly.

The mapping is mechanical, but I want each one to mean the same thing. allowModify on the address view model becomes commentEditable, and it stays true because this step lets the user edit the pickup comment. On the date-time view models, type becomes dateTimeViewType and dateTime becomes date. The pickup view model still gets the pickup time as a local date-time, and the ETA one still gets null so it starts blank. On the other factories, onClickAction becomes onPaymentMethodAction, onProductSelectedUi becomes onSelectedProduct, and onActivated becomes onSwiped. The swipe callback still fires the BookNow click. On the price view model, updatePrice's selectedProductExtras argument is now selectedExtras, passing the same nullable extras.

The comment callback type is the subtle part. The constructor takes onCommentChanged as (String?) -> Unit and hands it straight to the address view model. The address factory now probably wants a non-null String callback. The step-two screen, MainOrderLater2ChooseDateViewModel, is moving to (String) -> Unit at the same time, and MainOrderNow1ChooseDestinationViewModel already takes (String) -> Unit. I'll narrow the parameter here too, instead of wrapping it in a lambda that drops nulls, so all order screens share one contract. Whoever builds this view model has to pass a callback of the new type. That call site still needs a look, and it probably works unchanged if its lambda never relied on receiving null.

The managers now expose properties, so userManager.getPaymentCards() and profileManager.getTaxinetAccount() become userManager.paymentCards and profileManager.taxinetAccount. The step-five ride-sharing screen and the order-now screen make the same switch. The named arguments of updatePaymentOptions also change, from taxamePaymentCards and account to paymentCards and taxinetAccount. The arrival time calculation calls toCalendar(selectedDate), which I'll turn into selectedDate.toCalendar(). The behaviour stays the same: the ETA seconds are added with Calendar.SECOND, so a time such as 23:50 plus 1200 seconds still rolls over to 00:10 the next day.

The logic stays as it is. Both selectedProduct and selectedProductExtras start as null, and updateContent treats null as no product or no extras. The order of the button choice also stays: RideShareAirPort gives Next, a non-automatic product gives Call, and a null product gives BookNow. etaSeconds still starts as null, so the init call clears the ETA display. Since only names and call shapes move, the risk lies in a named argument landing on the wrong parameter. Named arguments make that a compile error rather than a silent swap, which is why I keep them named throughout.

For tests, I want a check that this view model builds with a fake component and that the address child reports its comment as editable. Changing the comment should reach the supplied callback. Triggering the swipe should deliver BookNow to onClickAction. Selecting a product should reach onProductSelected and refresh the price. Feeding an ETA should yield an arrival equal to the pickup time plus those seconds, including the past-midnight case. The payment options should also be handed the manager's payment cards and account.